On the publish-post screen, taking a photo with the camera wipes out the pictures already picked from the album and leaves only the new shot. A camera shot should be added to the current selection, while picking from the album should still replace the whole selection. Separately, when the image upload comes back with an error code, or its reply cannot be parsed, the waiting dialog stays on screen forever and the user is never told anything. In those cases the spinner should close and a "发布失败" failure tip should appear, so the user knows the post did not go out.

Today both the camera option (index 0) and the album option (index 1) start with request code 101. In onActivityResult, a RESULT_OK with requestCode 101 always clears selectedPhotoList and then adds whatever came back. That is right for the album, because it is given the current selection pre-checked and returns the full list. The camera, though, returns only the new shot, so clearing first throws away everything the user picked before.

The result handler cannot tell the two sources apart because they share a code. I could check the size or contents of the returned list, but that is fragile. Giving the camera its own request code, 102, is clearer. The handler then accepts both codes, clears only for 101, and adds the returned photos in either case. An edge case remains: appending camera shots can push the list past the cap of 9 that the album enforces with setMaxNum. It is worth checking whether anything else in the flow, such as the grid or the add button, limits the count. A test should confirm that album results replace the list, camera results append to it, and the size log reflects that.

In the upload callback, only code "0000" leads to uploadPost. Any other code does nothing, and an exception from JSON.parseObject is only printed. In both cases the WaitDialog is never dismissed. I will add an else branch and put the same handling in the catch block: dismiss WaitDialog and show TipDialog with "发布失败". The onError path probably needs the same check; it still needs a look. Tests should cover a non-"0000" reply and an unparseable body, and confirm that the dialog closes and the failure tip appears.